The mind-mapping list adapter no longer builds. Its imports point at shared helpers under their old top-level names: the dp-to-pixel conversions, the layout, visibility, gravity and typeface constants, the screen-width lookup and the image-URL builder. Those names no longer resolve. Other list adapters in the app are being moved onto the shared helpers as they exist now. This one needs the same move so the module compiles again. Behaviour must not change: the same image heights scaled to screen width, the same lock icon and blur by purchase state, and the same resolved image URLs.

The adapter builds each row in code. It reaches for dp conversions under three names, floatToPx, intToPx and numberToPx. It uses layout and visibility constants called as functions, such as wrapContent(), gone() and visible(), plus gravity and typeface values like cornerGravity, boldTypeface and normalTypeface. It uses screenWidth(context) to size images and imageUrl(data.body) to build the address handed to ImageLoader. All of these are imported as free-standing top-level names, and those imports are what break the build. The sibling adapters have the same problem with names like dp2Px, getWindowWidth and UrlHelper.imageUrl.

I want the smallest edit that keeps the body untouched. For the pixel helpers I can alias the current anko extensions on import. floatToPx maps to dpF, and both intToPx and numberToPx map to dp, which Kotlin allows since each alias is its own name. The other route is renaming every call site to dp or dpF. That touches far more lines for no behavioural gain, and it makes this file drift from how the other adapters are being handled. I still need to check that dp accepts every receiver type the old intToPx and numberToPx were called on, and that dpF returns a Float where floatToPx results feed float APIs.

The layout and view constants now live as members of a ViewConstants object, so I import them member by member. That object declares both a val and a fun for names like gone, visible, wrapContent and matchParent. Importing by name brings in every member with that name, so the existing call form gone() keeps working without edits. cornerGravity exists only as a function, which matches how it is used. I still need to confirm that iconScaleType, imageScaleType, boldTypeface and normalTypeface are declared there with the shapes this file calls.

Two call patterns have no sensible alias, so those call sites change. Screen width comes from DensityUtil.getScreenWidth(context), and the existing toFloat() still applies if it returns an Int. The image address comes from ImageUrls.resolve(data.body) in both branches of the purchase check. I need to make sure resolve treats relative paths and a missing body the way imageUrl did, because both the unlocked image and the locked one pass through it.

The height formula itself must stay exactly as it is. It divides the screen width by imgWidth/imgHeight and falls back to wrapContent() when either dimension is null. The comment above it already notes that a zero imgHeight makes the ratio infinite and the height 0. I am not changing that behaviour here; I am only changing where the width comes from. The same formula appears twice, once for the existing LayoutParams and once for the freshly created one, and both need the new width source.

A test should pin down three things. First, for a 1200x800 image on a 1080-wide screen the row height comes out as 720, and with either dimension null it is wrap content. Second, the lock icon is gone or visible according to purchase state. Third, the URL given to ImageLoader equals what the URL resolver returns for the row's body. Beyond this file, the other adapters still referencing the old names need the same treatment, along with whatever screens import them.